On the My Offers screen, activating or deactivating an offer pack uses the customer's name where it should use their mobile number. The app looks up the account entry to use by comparing each entry's MDN against the name. It sends the name as the "mdn_no" in the request, and the confirmation dialog says "for <name>". Requests then go out for the wrong subscriber, or with the wrong account's service type and circle. The GST email field on this screen should also accept valid addresses the same way the Profile screen does.

In MyOffersAdapter, the offer request code loops over AppGlobals.items and keeps the last index whose getUserMdn() equals AppGlobals.customerName. A name will almost never equal an MDN, so selectedIndex probably stays at its default. The serviceType and circleCode then come from whatever entry that is, not the customer's own. The same name goes, encrypted, into "mdn_no", and the confirmation title highlights it as the target of the pack. All three uses should be AppGlobals.mdn, the value the field and the lookup are actually keyed on. I'll change each of them. If I fixed only the lookup, the server would still get a name as the MDN.

If no entry matches the MDN, the code still falls back to whatever selectedIndex starts as. That logic is outside this fix, but I should check what the start value is. The null checks on service type and circle, which fall back to "NA", stay as they are.

The GST email watcher in afterTextChanged uses s.toString().trim().matches(emailPattern). ProfileFragment's watcher is moving to com.solsadex.ic.util.EmailValidator.isValidEmail. I'll switch this one as well so both screens accept and reject the same addresses, rather than keeping a second regex that can drift. The s.length() > 0 guard stays. emailPattern may now be unused here and can probably go once I confirm nothing else reads it.

A test should check that, with several items, the entry whose MDN equals AppGlobals.mdn supplies service_type and circle_code, and that mdn_no encrypts the MDN. For email, the adapter and ProfileFragment should reach the same valid/invalid result for the same inputs.